Several job tests trigger "load the next page" on a SmartRefreshLayout by pasting the same idle/autoLoadMore/idle sequence, and one test keeps its own private copy. The home goods paging test also skips the initial wait. Every test should request the next page the same way, so that a footer animation still running doesn't make the request flaky.

In the home goods retry test, the first load-more calls goodsRefresh.autoLoadMore() right away and then idles the main looper for one second. The retry after the "服务器繁忙，请稍后重试" toast first idles two seconds, then asserts autoLoadMore() and idles one second. The browse, sale-maker and coin-task tests repeat that same three-step sequence, and CoinTaskJobsTest has it as a private helper. As I understand it, the two-second idle lets the footer finish its previous animation so that autoLoadMore() returns true.

I'll move that helper into TestServer, next to waitUntil, and import it statically everywhere. Both calls in this test will then use it. The first call now also gets the two-second idle. That only adds waiting before the request and should make it less likely that the assert sees autoLoadMore() return false. The SaleMaker check that asserts no further page after the last one stays inline, because it expects false. The test should still pin down the same things: the failed request shows the toast, and the retry brings the item count from 18 to 20.